In EditPersonInfoActivity's onActivityResult, the result codes are compared against bare numbers (-1 and 10086). A reader can't tell what they mean, and nothing ties them to the code the picture chooser really returns. Replace them with named values so the photo and gallery branches stay readable and in sync.

onActivityResult has two branches. The camera branch runs when resultCode is -1 and requestCode is 10010. The gallery branch runs when resultCode is 10086 and data is non-null, and reads the "data" string list. The -1 is just Activity.RESULT_OK written as a literal. The 10086 is a private agreement with ChoosePictureActivity. If that screen ever changes its code, this check quietly stops matching, and chosen images get ignored. I'll use RESULT_OK, and I'll reference ChoosePictureActivity.RESULT_CHOOSE so the chooser stays the one owner of that value. That needs a check that the constant exists there and equals 10086.

This is part of a wider cleanup. CommentActivity's type extras, and the setSoftInputMode values 16 and 240, are getting named constants the same way. Behaviour should not change. The requestCode 10010 stays a literal for now. A test should confirm that a camera capture and a gallery pick each still reach their branch.